The guide's tests check the texts on each screen but never whether the pictures actually arrive. The object detail header, the first gallery photo, the home slider slide, the news grid and the community list could all show blank or placeholder images and every test would still pass. We want the tests to confirm that each of these shows the right picture from the stub server's media. We also want J10 to pin down this behaviour: a group folded under one category filter stays folded when the filter widens, and the newly added groups open expanded.

Today the tests in ObjectsTest, HomeEventsTest and LibraryScreensTest check titles, row texts and intents. Nothing checks the images. Loading is asynchronous, and a broken URL, a cache problem or a wrong view id would leave an empty ImageView that no assertion notices. Only AppStartTest runs under GraphicsMode NATIVE, because it saves a screenshot. The other tests run in Robolectric's default graphics mode, and I would rather not rely on what a decoded bitmap holds there.

To prove the right picture is on screen, I will move the NATIVE annotation up to GuideTest so every test draws the way the start does, and drop it from AppStartTest. Then I will add a shared helper, shows(ImageView, name). It decodes the file from the server's data folder, found through the guide.server.data system property plus "/media/". It then waits until the view holds a BitmapDrawable whose middle pixel has the same colour as the middle of the served file. I compare only the middle pixel, not the whole bitmap, because the app may scale or crop the image, and the centre probably survives that. Checking only that the drawable is non-null would not be enough, since a placeholder could also be a BitmapDrawable. For the community list icon and the district title image, a non-null drawable is all I assert. Those are not matched against a file name.

The uses are direct. The detail page's object_desc_obrazek should show hotel_zagle.jpg. The gallery's first ViewPager child should show the same file before paging to item 2. The concert slide's daimajia_slider_image should show koncert.jpg, so I grab the slide view first and click it afterwards. The first news tile's picture should show amfiteatr.jpg. Each one goes through waitFor, because the loader works off the main thread.

The second part is the filter behaviour in J10. The test opens drawer entry 6 and toggles row 0 in the filter dialog, which leaves only Kawiarnie. It then folds that group by clicking position 0, toggles row 0 again to bring Restauracje back, and re-fetches the ExpandableListView. It should see Restauracje as group 0 and expanded, and Kawiarnie as group 1 and still folded. So the fold has to stick to the subcategory, not to a list position: Kawiarnie moves from index 0 to 1, and a position-keyed memory would wrongly fold Restauracje. FragmentSectionList still needs a look to confirm how it restores expansion after the adapter is rebuilt. I will put the dialog steps in a small toggleInFilter helper, so the two filter changes read plainly. The helper clicks the row, presses the positive button and idles.

The assertions to pin down are that group 0's GroupItem section title is "Restauracje", that isGroupExpanded(0) is true and isGroupExpanded(1) is false, and, for images, that shows returns true for each named server file.